The merge-selected-documents job does its list work through helper calls with unclear names, such as `od.q_2.y`, `od.q_2.z`, `od.q_2.X` and `od.k_2.k`. A reader can't tell what each one returns without opening the helper, so it is hard to check the null handling in the merge path. The same helpers appear in other classes too, including the purchase checker, shape detection, the merge progress callback and several listeners. I want these calls to read as plain, well-known collection operations, with merge behaviour exactly as it is now.

Right now `MergeSelectedJob` leans on four opaque helpers. `od.q_2.y(arrayList)` picks the first selected item, once to find the parent folder to refresh and again to choose the base document. `od.q_2.z(k, sourcePages)` reads a source page by index while copying pages. `od.q_2.X(indices)` turns a page's index list into a set for a new `AnnotationContext`. `od.k_2.k(...)` wraps a single record key before it goes to `DocumentManager.moveItemsToTrash` when the merge is cancelled. The callers of `od.q_2.y` treat the result as possibly null: they check `firstRef != null` and `firstItem != null`. So the first two are probably "first element or null" and "element at index or null". Nothing in the names says so, though, and that is the whole problem.

The Kotlin standard library is already on the classpath, and its collection functions are in `kotlin.collections.CollectionsKt`. So I will call `firstOrNull`, `getOrNull`, `toSet` and `arrayListOf` directly and not write wrappers of my own. Another option is to rename the helpers in place. That still leaves a second, private copy of standard behaviour to maintain. The call sites elsewhere show the same pattern: `od.q_2.H` and `od.k_2.b` in the shape detector, `od.q_2.U` and `od.k_2.b` in the purchase checker, and `od.q_2.x` and `od.q_2.z` in the listeners. I will switch those in the same pass so the `od` helpers stop being used. Any remaining callers in other files still need a look before the helpers can go.

The easy mistake here is argument order. `od.q_2.z` takes the index first and the list second, but `getOrNull` takes the list first and the index second. Each indexed call has to be flipped with care, or it will not compile or will read the wrong element. The null contract must also hold. An empty selection must still make `firstOrNull` return null, so `firstParent` stays null and the merge branch is skipped. An index past the end of `sourcePages` must give null, not throw. `moveItemsToTrash` probably expects an `ArrayList`, and `arrayListOf` returns one, so that call keeps the same type.

Tests should pin the edge cases down. Merging with an empty or null selection should do nothing and refresh no folder. A single-item selection should pick that item as the base. A page index at or beyond the source page count should yield null and be skipped. A cancelled merge should trash exactly the one merged record key. A page with null `indices` should still build its context without a set.